When several Apex units compile together, a class's or interface's method and field signatures can be resolved before another unit's superclass and interfaces are known. Results then depend on unit order. Every unit's inheritance should be settled before any signatures resolve.

Right now `resolveHeaders` in `UserClass` and `UserInterface` does two jobs in one pass. It sets the parents (the superclass and interfaces) and resolves member signatures. Units go through that stage one after another. So when unit A's signatures look at unit B's type hierarchy, B's parents may still be unset if B comes later, and the outcome depends on ordering. I want a separate stage, `RESOLVE_PARENTS`, placed before `RESOLVE_HEADERS` in `CompilerStage`. It gets a no-op default on `Compilation` and runs for each unit through `CodeUnit`, skipping units whose node is null.

Inner types need care. Their parents have to be set in the same early pass, so `UserClass` recurses into `innerTypes` for parents and again for headers. Other `Compilation` subclasses probably need a look to see whether they set parents inside headers. A test should compile a subclass listed before its parent and its parent's interfaces, then check that inherited signatures resolve the same as in the reverse order.